The transaction history list adapter, along with several other list adapters, looks up its row views through R.ViewIds rather than the standard generated R.id class. Its lookups should match the rest of the app's Android resource ids, so that the item views resolve through the usual generated ids.

In getView, TransactionHistoryAdapter inflates deal_history_item and fills its holder from four lookups: type_tv, details_tv, time_tv and number_tv. All four go through R.ViewIds. Android's resource compiler puts view ids in the nested R.id class, so R.ViewIds is unclear and out of line with standard usage. The fix is to reference R.id with the same names. The ids themselves, the casts to TextView, and the holder and setTag flow stay as they are. That keeps the edit mechanical and makes it easy to review.

The same pattern turns up in WorkInfoAdapter, SystemMessageAdapter, OngoingProjectAdapter2, ImageListAdapter, BusinessTypeAdapter2 and AlbumPhotoAdapter, which get the same treatment. Other files may still reference R.ViewIds and need a look. I should also confirm that deal_history_item actually declares each of these ids. A simple check is that the project compiles and that inflating a row yields non-null views for all four holder fields.